Several tests in the voice notes test class open the voice notes screen the same long way. Each one opens a drug, opens one of its sections, taps the section's voice block, and passes the result on, all written out as a nested three-line expression. The tests are hard to read, and the point of each test is buried under navigation boilerplate. I want each of these tests to open a drug section's voice notes in a single short, readable call that takes the drug name and section number, without changing what the tests check.

Today tappedNoteIsPlayedFromItsFile, noteIsDeletedInDeleteMode and cancelInTheTitleDialogStoresNothing each build the same chain inline. They call Screens.openDrug with a drug name, then Screens.openSection with a section index, take .get() for the section activity, tap R.id.voice_layout with Screens.tap, and hand the result to the existing openVoiceNotes helper. That helper builds a VoiceNotesActivity through Robolectric and calls setup(). The only things that differ between tests are the drug name ("Aspirin", "Warfarin", "Amiodarone") and the index (3, 5, 4).

I'll add an overload, openVoiceNotes(String drug, int i), that does the navigation and delegates to the existing helper, so the Robolectric setup stays in one place. It must return the ActivityController and not the activity. cancelInTheTitleDialogStoresNothing needs the controller to call pause().resume(), and the other two tests can keep calling .get(). Naming it as an overload reads naturally at call sites. Putting the navigation into record() or a setup method would not fit, because each test uses a different drug and section.

Since this is a pure refactor, no production code and no assertions change. The tests should still open the same drug, section and voice block as before. The navigation order stays the same: the section activity is fetched before the tap. The only thing to confirm is that all three tests compile and pass unchanged. Other tests in the class that use the intent-based openVoiceNotes directly keep working, since that method stays as it is.